The chat item builders in the aio view package are hard to read. Text sizes are set with a bare unit code (setTextSize(2, 16)), so every reader needs a comment to learn that 2 means scaled pixels. Several comments also restate casts and pixel arithmetic, with sample density values that can go stale. In ReplyItemBuilder, the last int parameter of handleContentView has a name that does not match its role. Please make these builders say what they mean in the code itself, so maintainers can read them without notes. Rendering must not change.

Right now ReplyItemBuilder and TextItemBuilder size their text with setTextSize(2, 16). The literal 2 is the value of TypedValue.COMPLEX_UNIT_SP, and a comment is there only to explain that. Other comments restate plain code. One says the ReplyMessage cast throws ClassCastException for other types. Another says 8dp times DENSITY gives 16 px at density 2.0, and the one in TextItemBuilder gives 12 px at 1.5. Those figures describe particular devices, not the code, and will mislead anyone who reads them as fixed. The root problem is magic numbers, with comments patching over them.

My fix is to use the named constant TypedValue.COMPLEX_UNIT_SP. Each file then needs the android.util.TypedValue import, and the explaining comment can go. I could add my own SP constant in the base builder, but the framework already names this unit, so a second name would just be one more thing to keep in sync. The padding comments in front of `(int) (BaseApplication.DENSITY * 8f)` also go. The expression is clear enough, and the sample numbers are not worth keeping. I am keeping the comments about view recycling and about each bubble getting its own background on bind. Those explain behaviour the code does not show on its face.

In ReplyItemBuilder.handleContentView, I am renaming the last int parameter from `type` to `count`. I still need to check that this fits how the parameter is actually used in the body. The rename only touches the local parameter name, so it does not change the override signature or any callers, and the @Override stays valid. I also need to confirm the body doesn't refer to the old name anywhere, or it won't compile. Other builders in this package probably set sizes the same way, so I should search for setTextSize(2 across the project and convert any I find.

Nothing should behave differently after this. COMPLEX_UNIT_SP resolves to the same value, so the text stays 16sp. Padding, max lines, ellipsizing and max width are untouched. A good check is a view test that builds a reply item and a text item and asserts that each TextView's textSize equals 16sp scaled by the display metrics, with the padding unchanged. That proves the cleanup left the rendering as it was.